The remote-flags object does not build against the current key-value store. It calls a string-read method the MMKV store does not offer, and it passes a boolean-read argument name that does not exist. Result-screen code also wants a clearly named auto-copy switch for scan results. The flags should compile, read the same values as before, and expose that switch.

Right now the lazily computed string flag reads its value through `KeyValueStore.getStore(false).readString(key)`, and `premiumEnabled` and `testMode` call `KeyValueStore.getBoolean(..., global = true)`. Neither name exists on the current API. The store's string reader is `h`, which is the same member `PrefStore.getString` uses. `getBoolean`'s parameter is named `oneShot`. So I switch the read to `h(key)` and the named argument to `oneShot = true`. The fallback and the try block around the read stay as they are, so a missing key still leaves the default value.

There is no separate setting for auto-copy. It is driven by the `cacheEnabled` flag. I could add a new stored key, but that would drift from what is actually persisted. Instead I expose a read-only `autoCopy` getter that returns `cacheEnabled`, with a doc line saying so. It has no setter, so nothing can write it separately. A test should check that `autoCopy` follows `cacheEnabled` when that flag is toggled, and that the string flag still falls back to its default when the store holds nothing for the key.